The fragment-sending helper and its interface now use one naming scheme across fragments, with methods called sendToRequestCode and sendWithOptions. The EvtaTec setting item click listener still calls the old send$default helper. It needs to call the renamed helper so the code keeps compiling and stays consistent with the rest.

Right now the click listener in EvtaTecItemClickListener opens the EvtaTec time select sheet through FragmentValueSender.FragmentValueSendHelper.send$default. It passes the fragment twice, a null, and a Function1. That lambda casts its argument to EvtaTecTimeSelectSheetDirections.Companion and captures the row position and minutes. The helper's options-based send entry is being renamed across the project, and NavigateToAlarmListAction and the SearchFromHere action classes are already switching to sendWithOptions$default. This call site has to follow, or it will point at a name that no longer exists.

I only swap the method name. The arguments and the lambda body stay the same, so what gets sent and when does not change. The comment about the captured minutes being stale until the list is rebuilt still holds, and I am not addressing that here. Other callers of send$default still need a check. A test should confirm that a click still opens the sheet with the same position and minutes.